Sleep session estimation can fail when there is no time zone sample recorded for the current moment. In that case the lookup for the current time zone comes back empty, yet the code goes ahead as if it had one. Estimation should skip this adjustment gracefully rather than break, so sleep sessions are still produced.

In EstimateSleepSessionsState, for each daily session I fetch the time zone samples between previousdailySession.startTimestamp and dailySession.endTimestamp. I also look up currentTimeZoneSample with findTimeZone(System.currentTimeMillis()). The block that iterates previousTimeZoneSample only checks that the list is non-null. The current sample can be null when the cache has no entry covering now, for example on a fresh install or after the cache is cleared. The loop body probably uses currentTimeZoneSample for comparison, so it would dereference null.

The smallest fix is to widen the existing guard so the whole block runs only when both values are non-null. The alternative is to null-check inside the loop at each use. That scatters checks, and the block has nothing useful to do without a current zone anyway. When the guard fails, the session just keeps its unadjusted timestamps. An empty but non-null list still behaves as before. A test should feed a cache with samples for the interval but none for the current time, and confirm estimation completes without an exception.